When a Facebook stream ad request times out and a later request is already waiting, the earlier request's ad can arrive late. Today that late callback trips a state check on the listener instead of being ignored, and a late error could end the current wait too. The waiting request should get its own ad. Stale callbacks from earlier requests should be ignored, and that behaviour should be covered by a test.

FacebookAdSupplier is both the supplier and the AdListener. Each get() creates a new NativeAd as mNativeAd, sets a CountDownLatch and waits up to 5 seconds. In onAdLoaded, Preconditions.checkState insists that the ad equals mNativeAd. So an ad from a request that already timed out throws on the callback path instead of being dropped. onError has no check at all, so a stale failure sets mSuccess to false and counts down the current latch. That would end the live get() as absent. I'll make both callbacks return early when the ad isn't mNativeAd. Each callback will read the latch into a local once, because get() may clear the field between the null check and countDown(). While I'm in there, the InterruptedException branch is mislabelled as a timeout; it should log an interruption and restore the interrupt flag.

The test should pin the race. A second NativeAd carries the listener. get() runs on another thread, and the test waits until the main looper has work, meaning get() has posted its load. Then it loads the stale ad and idles the looper until the future finishes. The assertion is that the result is present.